The model classes guard constructor arguments and compare fields through helpers with one-letter names such as `Intrinsics.n` and `Intrinsics.d`. Some classes reach the same helpers through a class called `V00`, whose name is equally unclear. Anyone reading `SearchResultModel` or its siblings cannot tell what these calls do without looking them up. Every null-argument check and every field comparison in these models should read by what it does, and the same wording should be used in all the classes. Behaviour must stay exactly the same: the same arguments are checked and `equals` gives the same results.

In `SearchResultModel`, the constructor passes `id`, `groupName` and `typeName` to `Intrinsics.n`, each with its parameter name as a string. This is a non-null guard, and the parameter name is probably there so a failure can report which argument was null. The copy-style method reads every field from the `model` argument and repeats the same three guards before it builds a new instance. `equals` returns `false` early on a failed type check and then casts `other` to `SearchResultModel`. It then runs `Intrinsics.d` over twelve of its fields in declaration order, returns `false` at the first mismatch and `true` only when all twelve match. The code works. The problem is that nothing in the names `n` and `d` says "require non-null parameter" or "null-safe equality".

I will switch every call site to the descriptive names: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons. Two alternatives come to mind. One is to replace the comparisons with `Objects.equals` and the guards with hand-written null checks. That would mix two idioms across the model classes. It could also change the exception type or message a caller sees when an argument is null. Keeping the calls on `Intrinsics` and changing only the method names keeps the meaning of each call intact. The classes also stay uniform, and the rename is easy to review mechanically. Whether `Intrinsics` already provides these two methods with the same behaviour as `n` and `d` still needs a look. If it does not, they have to exist before the call sites switch.

The edge cases are about nulls. Many fields are never guarded and may be null, for example `descriptionResource`, `interfaceSize`, `liftingCapacity`, `salesCode` and the thumbnail and zoomed paths. So `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as the current comparison presumably does. `checkNotNullParameter` must fail on null and include the given name. The order and short-circuiting of the checks in `equals` do not change, and neither does the set of guarded parameters in the constructor and the copy method.

The same rename belongs in the sibling classes so the vocabulary is consistent:
- `SearchResultSegmentModel`, `MachineParams` and `AttachmentBucketKey` already call `Intrinsics`.
- `SalesCodeParams`, `ProfileParams2`, `FrameResultCard`, `SearchResultInfoSection` and `CardParams` go through `V00`.

Moving the `V00` classes to `Intrinsics` means checking that each one can resolve it, with an import added if needed. Other model classes probably use the same short names too, so I will search the project for the remaining uses.

Tests should pin down behaviour, not names:
- Constructing `SearchResultModel` with a null `id`, `groupName` or `typeName` fails, and the failure names that parameter.
- The copy method yields an object equal to its source.
- `equals` holds for two instances whose nullable fields are all null.
- `equals` fails when exactly one of them has a non-null `zoomedPath`.
- `equals` fails when any single field differs.

Similar equality and null-guard checks on one or two of the `V00`-based classes would confirm the switch to `Intrinsics` kept their behaviour.